The TurnResponse serializer still opens its encode and decode structures through the short `a` calls on the encoder and decoder. Its sibling model serializers are moving to a single shared way of opening a structure. TurnResponse should follow the same path so that every model builds against one interface and behaves the same way.

Today `serialize` calls `encoder.a(serialDesc)` and gets a `v_2` back. `deserialize` calls `decoder.a(serialDesc)` and gets an `O2.a_2` back. The rest of the code reads and writes through those objects. It writes the list at index 0 every time through `output.u` with `TurnResponse.serializers[0]`, and the decoder loops over the child serializers. The same switch away from `a` is happening in Session, ToChatUser, FoldersResponse, MediaItem, LikeResponse, ApiServerError, AuthResponse, AuthTokenResponse and ArchiveResponse. TurnResponse has to match them or it falls out of step.

My plan is to call `beginStructure(serialDesc)` and wrap the result in `new v_2(...)` and `new O2.a_2(...)`. That leaves every later `output.*` and `input.*` call as it is. I could keep an `a` helper on Encoder and Decoder as a shim, but I decided against it: that would leave two entry points that could drift apart. I still need to confirm that both wrapper constructors accept what `beginStructure` returns. A test should round-trip a TurnResponse, including an empty list, and check that the list field comes back the same.